Syncing on the home screen misbehaves in several ways. When the server wraps its JSON in a proper opening and closing pre tag pair, the leftover closing tag breaks parsing. The sync loader stays on screen when the staff request fails or returns an empty body. If the user leaves home while the synced menu is still being stored, the app crashes. Coming back to home can also start a fresh sync. A sync should leave stored lists alone when bodies are blank, always dismiss its loader, and never take the app down.

In HomeFragment, both success handlers clean the body by stripping only "<pre>" and the self-closing "<pre/>" before handing the text to Gson. A normal closing "</pre>" survives, so a body like "<pre>[...]</pre>" fails to parse. The old blank-body test hid this because it used "<pre>[]<pre/>". The fix is one more replace in both the menu and the employee handlers. I want a test that serves both lists wrapped in a real open/close pair and expects the synced home to show DEPARTMENTS and ABOUT.

The employee handler only reaches the loader through insetLocalEmployeeData. A blank or null body skips the let block, and an error goes straight to the toast, so in both cases syncLoader is never dismissed. I'll dismiss it on the elvis branch and at the top of the error branch. The network-error test should then also wait for the loader to close. The blank-body test should cover both lists: a blank menu and an empty employee body, with a stored employee. It should assert that the menu is still "Stored", that the employee count is still 1, and that the loader is gone.

The crash comes from the stored-menu read finishing after the view is destroyed. The code then uses binding.rvHome, which probably throws once _binding has been cleared. Going through _binding?.rvHome? instead tolerates a missing view. Guarding on lifecycle state would also work, but it would spread checks around, and the null-safe access is local and matches what actually goes away. The view also gets recreated on return to home, and the sync branch reads AppConstants.MENU_DATA from the arguments bundle again. That is why it syncs a second time. Removing the key once it is used makes the sync a one-shot.

To reproduce the crash, the test observes appMenuResponse. On each emission it cancels the latest dialog, taps "Sync" and runs pending fragment transactions, then expects a synced home. A crash on the main thread would not fail such a test on its own, so Screen needs to install an uncaught exception handler that records throwables. waitUntil should stop as soon as one is recorded and rethrow it, so a crash shows up as a test failure rather than a time-out.